The DeflateUtil helpers are named as if they deflate data, but they compute digests. PdfSigner's signing code reads as compressing content before building a CMS signature, which misleads anyone maintaining it. The names should say that these calls hash the data, not compress it.

Today compressWithLevel passes its int through KeyStoreUtils.createDigestCalc, and runCompressor resets a Hasher, feeds it the bytes and returns a buffer sized by getHashSize. The output is a fixed-length hash, not compressed data. In PdfSigner, both the DigestBuilder path (id 3) and the SignedCmsGenerator path (id 1) call compressWithLevel, so the code reads as though signatures are made over deflated bytes. The cause is naming. The behaviour is fine, so the fix is a rename and not a switch to real compression. I'm renaming to computeDigest and runDigest, changing the parameter from level to digestId, and renaming compress to md4Key.

Every caller has to move in the same change: both PdfSigner sites, the document-id code in PdfDocument (id 8) and ByteKeyCache, whose comment also wrongly speaks of compression. I'll search the rest of the project for any remaining callers. The ids and byte counts stay as they are. A test should pin down that signature bytes and document id bytes come out identical before and after the rename.